The product list adapter wraps its image-loading call in an explicit cast to the AQuery type. The cast adds noise without changing behaviour. As part of a general cleanup of redundant code across the app, the call should read plainly and behave exactly as it does now.

In the adapter's row setup, the code calls `activity.imageLoader.id(currentRow.productImage)`, casts the result to `com.androidquery.AQuery`, then calls `image(...)` with the medium-size URL, caching flags, `R.drawable.no_image` as fallback, and a decoded placeholder bitmap. `imageLoader` is probably declared as AQuery already, and `id()` on AQuery probably returns an AQuery. If so, the cast is a no-op, and the fully qualified name only clutters the line. I'll drop the cast and keep every argument the same. Before that I'll check the declared type of `imageLoader` in the activity. If it were a raw or looser type, removing the cast would break compilation.

This matches the other cleanups in the same pass: redundant `toString()` calls on string URLs, stray parentheses, and a doubled semicolon. No behaviour should change. A build check and a quick scroll through the product list, confirming images and the fallback still appear, are enough.